When a user taps the button that opens a red envelope, a failed claim request leaves the progress dialog on screen with no message. Repeated taps each start another flip and another claim request. Failures should close the dialog, tell the user, and allow another try. Only one claim should be pending at a time.

Today the claim observer, lingquhongbao, shows the progress dialog in onSubscribe and closes it only in onComplete. Its onError just logs the throwable, so a network or server failure leaves the dialog up indefinitely and gives no feedback. The click handler for textView_kai starts a 1200 ms rotationY flip and posts the claim after 1000 ms. Nothing stops a second tap, so each tap fires its own animation and request, and the user can end up with duplicate claims.

I'll disable textView_kai at the start of the tap branch so it can't be retriggered while a request is pending. In onError I'll call QuataLorConfigure.colse_dlog(), enable the button again, and show a "领取红包失败" toast. On success I leave the button disabled, which is probably right because the envelope is claimed and the dialog moves on; whether onComplete dismisses the dialog still needs a look.

A test should cover two things. A rapid double tap must produce exactly one request. A forced error must close the progress dialog, show the toast, and leave the button enabled.